Some methods in the video activity base class keep one-use locals, such as a `boolean onMainThread` and an `int state`, that are read once in the next line. They add noise without adding meaning. Inline them so the thread check and the engine-state check read directly, with behaviour unchanged.

In the play-type path, `videoShareViewModel.playTypeChange(type)` runs first. The code then stores `HanderUtils.isMainThread()` in `onMainThread` and branches on it. It calls `onPlayTypeChanged(type)` directly on the main thread and otherwise posts it via `HanderUtils.runOnMain`. In the stop path, after the null check on `mStreamingContext`, `getCurrentEngineState()` is stored in `state` and compared once against `STREAMING_ENGINE_STATE_PLAYBACK` before calling `stop()`. Neither local is used again, so I can put each call straight into its condition without changing order or evaluation count.

I keep the existing comments, since they explain intent: the hooks always run on the main thread, and only a playing engine is stopped. The music activity's `isStartToPlay` and the pager setup in the main activity get the same cleanup. No new test is needed. Existing behaviour should hold: stop happens only in the playback state, and the hook runs directly on the main thread and is posted otherwise.